The conversation job tests do not cover what happens when a user replies after the peer has already left the conversation and before the peer's close push arrives. The reply should show as failed, and the conversation should be closed so that it and its messages are removed locally. The existing reply test should also confirm that a reply does not insert a second day header.

The current reply test in ConversationJobsTest checks only the push the peer receives, meaning the content and u_id. Two behaviours are untested. The first is that the day's header message, stored with userId 0, arrives with the peer's message, so a same-day reply should leave exactly one header for the conversation. The second is the case where the server answers a send with 404 because the peer has deleted the conversation. In that case I expect the job to mark the message status -1 and then start CleanupConversationIntentService, which removes the Conversation and its Message rows. The job probably does something like this already, but nothing pins it down.

To reach that state, the test helper needs a way for the peer to leave, so PeerDevice gets a leave call that issues a DELETE on the conversation. The 404 then comes from the real server, with no faked response. I clear the started services first, while the peer's close push has not come in yet, so that the next started service comes from the send. The test then asserts that the next started service is the cleanup service, runs it through AppHost, and checks in Realm that no Conversation or Message remains for that id.